The view binding for the game screen is named `Binding2`, which tells a reader nothing about which layout it wraps or what it holds. Every place that touches the game screen's views has to pass around this opaque type: the fragment, the LiveData observer that updates the screen, the click listener and the menu action. I want the binding class to carry a name that says it belongs to the `game_fragment` layout, the way generated bindings usually do, with every user updated to match. Nothing about how the screen behaves should change. This is purely about making the code readable and navigable.

Right now `SwipeFragment` declares `binding` as a `Binding2` and fills it by calling `Binding2.bind(view)` on the inflated `game_fragment` layout. The observer class here, `ViewModelObserver`, reads `swipeFragment.binding` into locals typed `Binding2` in nearly every branch. It uses them to hide or show the error screen, the toolbar container, the content and the recycler list, to start or clear the overlay animation, to set the left badge on the title bar, and to anchor things on `bottomBar`. The behaviour works. The problem is only that `Binding2` is a meaningless name. Anyone reading the observer has to jump to the class to learn that it is the game screen's binding.

The fix is to rename the class to `GameFragmentBinding`, which follows the layout-name-plus-Binding convention. That convention fits because the class already documents itself as behaving like a generated binding, and its `bind` throws for a missing view the same way one would. I could add a typealias and keep the old name working. That would leave two names for one thing, and it does not fit the Java files that use the type, so I would rather rename everything outright. I also considered leaving the class name alone and only giving the locals better names. That misses the point, because the type name is what shows up in signatures.

In this file the change is mechanical. Each local declared as `Binding2` (`binding2` through `binding212`) becomes `GameFragmentBinding`. I am deliberately keeping the local variable names as they are. Renaming them is unrelated churn, and the type now carries the meaning. The null checks on each local stay, and so do the casts to `RelativeLayout`, `CustomErrorScreen`, `RecyclerView`, `ImageView` and `LilToolbar`, the visibility values (0 and 8) and the early returns. The field names on the binding do not change either: `bottomBar`, `titleBar`, `content`, `toolbarContainer`, `overlay`, `errorScreen` and `recyclerList`.

Outside this file, the class itself needs renaming, along with its constructor call and the return type of `bind`. `SwipeFragment` needs its `lateinit var binding` type and the `bind` call updated. `GameClickListener` stores a binding and takes one in its constructor, and also reads it into locals in its switch cases, so all of those change. `FragmentBindingAction` takes a binding in its constructor and needs updating too. Because the observer is Java and the fragment is Kotlin, I should confirm the field is still reachable the same way, as `swipeFragment.binding`. Only the type changes, so it should be. I will also search the project for any remaining `Binding2` references, including imports and comments.

There is one edge case I need to avoid. Since `lateinit` and the null-check branches already exist, I must not accidentally change the order in which things are checked or called. The change is types only, so I just need to be disciplined that nothing else moves. I will also watch for any other class already named `GameFragmentBinding`, for example a generated one if view binding is enabled for that layout. A clash would surface at compile time, so a build will tell me.

For testing, there is no behaviour to pin down beyond what already holds, and the compile is the main check. A small instrumentation or Robolectric test could still be worthwhile. It would inflate `game_fragment`, call `GameFragmentBinding.bind`, and assert that every field resolves and that `root` is the inflated `RelativeLayout`. That guards the rename and the binding contract together.